When someone adds a revision set, a term or definition typed into a row can be lost if that row scrolls off screen and back again before they save. The list hands the row a fresh holder, and the text typed earlier is no longer collected into the set. Users lose cards without any sign that it happened. What is wanted is for every card typed into a row to be kept and saved, however the list is scrolled. A regression test should guard this behaviour.

The add-revision screen shows rows in a RecyclerView whose adapter is AddRevisionListAdapter. Each row has a term field and a definition field, and the adapter reports what was entered through getTermDefinitionMap(), with keys such as "term0" and "definition0". The reported symptom is that a card typed into a row is missing if that row is recycled and rebound before saving. The likely cause is that the collected values depend on the holder's current state or watchers instead of surviving a rebind. I still need to read the adapter to be sure, since this test changes no production code. The adapter fix is probably a separate step, or it may already be in place.

For the test, I don't want real scrolling in Robolectric, because it is flaky and depends on how many rows fit in the layout. A rebind is what actually matters, so I can simulate it directly. I build the activity with a title and chapterId, lay out the list, and type into the EditTexts inside the TextInputLayouts of position 0. Then I call createViewHolder with view type 0 and bindViewHolder for position 0, which is exactly what the framework does when the row comes back on screen.

The assertions pin down that, after the new holder is bound, the map still returns "Force" for term0 and "A push or pull" for definition0. If binding resets the map entry from empty views, or if watchers tied to the old holder are dropped, this test fails. The only new import is the adapter class, needed for the cast.